The add-credit-card screen registers for push broadcasts each time it comes forward but never pairs that with letting go when it leaves the foreground. It also accepts the push broadcast without requiring the app's own permission. Its code-0 reply shows the wrong message. The screen should listen only while visible, only to the app's own pushes, and show the server's real status message.

Today gcmPushReceiver is registered with a plain IntentFilter for ConstantData.ACTION_GCM_PUSH, probably in onResume, and this screen has no matching onPause that unregisters it. Repeated resumes can then re-register a receiver that is still live, and the screen keeps listening while in the background. I'll add onPause to unregister it, so it mirrors onResume. SignInActivity and RegistrationVerificationFragment make the same move out of onStop. I still need to check that nothing else here, such as onStop, also unregisters, or the second call would throw. GCMIntentService now sends with the new PERMISSION_GCM_PUSH, so every registration passes it too, with no scheduler.

Separately, the code-0 branch reads "Message" from jObjResponse, but every other branch reads it from ReturnStatus. The top-level key is probably missing, so the call would throw instead of showing the dialog. It should read jObjStatus. Tests should pin that pause/resume cycles neither leak nor throw, and that a code-0 reply shows the ReturnStatus message.